The biz layer and several screens pass bare numbers to the server and compare against bare numbers. Examples are the page size 10, the account type 30, and the verification status codes 10, 20, 30 and 40. Nothing says what these values mean. The same value is repeated across many calls, so changing one means hunting down every copy. Each of these values should carry a readable name and be defined in one place, with no change to what is sent or checked.

In BenchBiz, getConsultList and getPhoneOrders hard-code 10 as the second argument, and getTimUser hard-codes 30. The comments above them admit these values are fixed but never say why. The same 10 and 30 appear in PersonalBiz and PatientBiz. StartActivity, RealNameActivity and DoctorInfo compare statuses against literal 10, 20, 30 and 40. From the call sites, 10 is probably a page size and 30 probably an account type identifying the doctor. The status codes, from how DoctorInfo and StartActivity use them, are not-verified (10), verifying (20), success (30) and failed (40). Keeping these values as literals is how they drift apart.

I'll put paging values in a general Constant class (SIZE, plus MAX_SIZE for the Integer.MAX_VALUE used by getAllPatientGroups). Account-related values go in AccountConstant: ACCOUNT_TYPE_DOCTOR and the STATUS_* codes. Giving each literal a name at its own call site would not solve the duplication. The status codes are used in switch cases, so they must be compile-time int constants. The 10 used as a status and the 10 used as a page size are different things and need separate names. The substitution has to keep every value the same. A test, or at least a careful check, should confirm that each request still sends 10 and 30, and that DoctorInfo's status text and isVerifySuccess behave as before. The remaining literals in files not touched here still need a look.